Leaving the baby home screen leaves its broadcast receiver registered, so the destroyed activity is leaked. The log also prints the camera password in plain text. Pressing the quality toggle (btn5) before a camera exists crashes the screen. These three faults should be fixed.

Right now `onDestroy` in Activity_baby_home_A calls `super.onDestroy()` and `quit()` but never unregisters `mBroadcastReceiver`. The registered receiver keeps a reference to the dead activity, and it can still get broadcasts after the activity is gone. The fix is to unregister it in `onDestroy`. Since `onDestroy` should run only after a registration in the normal lifecycle, I'll call `unregisterReceiver` directly and not wrap it in a try/catch that could hide real mistakes. That is still worth checking against where the receiver is registered.

The `Log.e` of `pwd` prints the raw password. I'll print a mask when it is non-empty and nothing when it is empty, using `TextUtils.isEmpty`. The `btn5` case calls `mCamera.sendIOCtrl` unguarded, so I'll break out early when `mCamera` is null.

The sibling `Activity_baby_home` and `DailyList` have the same leak and need the same fix. Their tests destroy the activity and then assert that no registered receiver's enclosing class is that activity.